The logged-out address transformer, like the other stream transformers, is written against opaque single-letter RxJava aliases: c0.b.m, a(c0.b.i), and Q. These hide which operators run. It should be expressed with readable RxJava names, with behaviour unchanged, so maintainers can follow the stream logic.

LoggedOutTransformer implements c0.b.m and overrides a(c0.b.i) to return c0.b.l. It checks that loggedOutSource and the source are non-null through j.e, then calls source.Q with a LoggedOutEventHandler. Judging by how the sibling transformers map these names, Q is switchMap, m is ObservableTransformer, i is Observable and l is ObservableSource. So the aim is a rename. I want to write the class against io.reactivex.ObservableTransformer, override apply(Observable) returning ObservableSource, and call switchMap.

The semantics matter here. Only the newest event's stream of address states stays live, and earlier ones are disposed. Using flatMap or concatMap would change behaviour, so I keep switchMap. I keep the j.e checks and the e0.t.c.j import as they are. LoggedInTransformer, AddressStreamTransformer and the other transformers get the same treatment. Callers that invoke a() directly still need a look. A test should confirm that a newer event cancels the previous handler stream.